The SDK scatters magic values across its third-party integrations. Platform names like "Facebook", "Google", "Line" and "Tw" are passed to login callbacks as raw string literals. Activity request codes such as 10000, 10001 and 10005 are hard-coded in each module. A typo or a clashing code would go unnoticed. Centralise these values so every module reports the same platform identifiers and request codes stay distinct and easy to audit.

In the Facebook integration, the login success path and getAccountFailed both call onThirdLoginCallback with the literal "Facebook". The share dialog is registered with the bare number 10005. GoogleAccount, LineSDK and TwSDK do the same with "Google", "Line" and "Tw". Google sign-in uses 10000 and the purchase flow uses 10001. Nothing ties these together, so a new module could reuse a request code or misspell a platform name, and callers comparing the platform string would silently break. I'll add shared constants classes in com.gf.sdk.constants, one for request codes and one for platform types. Every call site will reference them, keeping one value per platform and per request code in one place.

The constants must keep exactly the current values: ThirdPlatformType.FACEBOOK must still equal "Facebook", and RequestCode.FACEBOOK_SHARE must still be 10005. Downstream consumers of the callback, and anything matching request codes in onActivityResult, probably depend on these exact values. Those onActivityResult handlers still need a look. The same cleanup fits the "SDKInvite"/"SDKShare" event names, which move to FacebookEvent constants. A test should check that each constant keeps its old value and that the request codes are all different.